The view model tests build ProfileSyncer with a bare Any() as its third argument, so that collaborator is a stub with no behavior. Each test should hand ProfileSyncer a real file-info helper tied to the Robolectric application. The tests should then exercise realistic wiring and keep compiling against the typed constructor.

Right now HabitViewModelTest constructs ProfileSyncer(db.templateDao(), client, Any()). The third parameter is apparently untyped or loosely typed, so any object satisfies it and nothing file-related can run. ProfileSyncer is probably moving to a concrete FileInfoHelper from app.store2. The placeholder will then stop compiling, and even if it compiled, the tests would not cover the real path. I am swapping Any() for FileInfoHelper(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already used in this setup for ReminderManager, so the helper gets the same Robolectric context with no new fixtures.

The other places that build ProfileSyncer with Any() need the same swap: HabitsViewModelTest and the Koin factory for AuthViewModel in MainActivityTest. The Application's own Koin modules probably also need to provide the helper. A startup test that resolves every view model, the HttpClient and the worker from Koin would show that this wiring resolves in production as well.